Converting a MySQL `DROP INDEX idx ON t`, where the table name has no schema qualifier, fails during unparsing with an ArrayIndexOutOfBoundsException. Only schema-qualified table names work today. Unqualified table names are common in real DDL, so the converter should emit a valid drop statement for them, with no schema prefix, instead of crashing. Qualified names should keep converting as they do now.

SqlDropIndexUnParser unparses the table name into a cloned writer and splits the result on ".". It takes attr[0] as the schema and attr[1] as the table. It then always writes " schema." before the index name. When the name has no dot, attr has one element, so attr[1] throws. The existing comment already admits this.

The fix is to take the table from the last element, attr[attr.length - 1], which is correct in both cases. The schema prefix should be written only when attr.length > 1. That way an unqualified name produces no stray schema or leading dot.

I'm keeping the plain split instead of a quote-aware one like the view unparser now uses. That one splits only on dots outside backticks. The table name here has probably already been written in the target quoting, so a dot inside a quoted identifier is still unhandled, and it may be worth a look later. The IF EXISTS handling and the joined index-name writing stay unchanged.

A test should cover three cases:
- unqualified `DROP INDEX idx ON t`, asserting it no longer throws and has no schema prefix;
- the qualified form, still emitting "schema.";
- both of the above with index renaming enabled, where IF EXISTS is forced.